MuteProjectOp still declares its editor local as ProjectEditor, while session.timelineEditor is a TimelineEditor. The rest of the editing code now uses TimelineEditor. Bring this op in line so the mute toggle compiles and keeps working against the current editor type.

MuteProjectOp reads session.timelineEditor into a local typed as ProjectEditor and imports app.feature.ProjectEditor. Both execute and undo do this. The editor type is now TimelineEditor, and callers elsewhere use it: AttachmentEditor, the keyframe helpers in MaskParams, BlendParams and FilterParams, and KeyFrameEditor. So this op's declared type and import no longer match what the field holds. The smallest fix is to import app.feature.TimelineEditor and change the local's type in both methods. Rewriting the op is not needed.

I am leaving behaviour alone. execute still sets project.mute and then posts MuteProjectEvent with the project. undo still writes !mute rather than a stored earlier value. That limit is already documented in its comment and is out of scope here. I keep the local name projectEditor to keep the change small. TimelineEditor probably still exposes a project field; I need to confirm that. A test should check that execute followed by undo flips project.mute and posts an event each time.